The Bundle extension that reads the list of category ids has a misspelled name, `categorydIds`. It sits beside the correctly spelled `putCategoryIds` and `categoryId`, which makes it awkward to find and easy to mistype. It should be named `categoryIds` so the getter matches its setter. Every caller, including the category tree test, should keep working under the corrected name.

Today the extensions file defines `Bundle.categorydIds`, a getter that reads the integer array list stored under `CATEGORY_IDS_KEY` and falls back to an empty list. The name carries a stray "d". Its partner `putCategoryIds` and the single-id getter `categoryId` are spelled correctly, so the typo is only in this one getter. I am renaming it to `categoryIds` and leaving its body alone. The key, the storage format and the `orEmpty()` fallback all stay the same, so behaviour does not change.

Because this is a plain rename, every reference has to move in the same change or the build breaks. `BaseDormerenListActivity` imports the getter and passes `arguments.categorydIds` to `ItemListTaskFactory.loadByCategoryIds`. `CategoryTreeRulesTest` imports it and reads it from the started activity's extras. I could keep a deprecated alias under the old name, but that only helps outside callers. The project should still be searched for those before deciding, and if none exist, a straight rename is cleaner. The test already pins the important behaviour: pressing "All" and then show sends exactly the expected ids, and a second press sends nothing. It only needs its accessor updated.